The result handlers for FullGameActivity are now separate classes: the risk check handler and the lottery statistics handler. They cannot reach the activity state and helpers they need, so they do not work. After a risk check with a mark_code other than 1, the activity should init the reward ad and request the draw count, as GameFragment does. After a successful lottery statistics response, a non-empty ad network name should open the custom-ad video page. Otherwise any loaded reward ad should be shown. The activity and fragment should behave the same.

In FullGameActivity, userLottery, adReward, adRewardInit, requestUserLotteryStatisticsNum, rewarded, rewardedCallBack and openVideoPlay are all private. The handlers live in separate internal classes in the same package. They need to assign userLottery and read adReward.rewardAd. They also call adReward.showAd, openVideoPlay, adRewardInit and requestUserLotteryStatisticsNum. Right now they go through static-style helpers such as FullGameActivity.setUserLottery, getAdReward and loadRewardAd. I need to check whether those helpers exist at all, and whether they do what the handlers need. The risk handler also calls requestUserLotteryStatistics together with requestUserLotteryStatisticsNum, when it should init the reward ad instead.

I could add a companion object with accessor functions. That adds boilerplate that only forwards calls. I will make the members internal instead, which keeps them inside the module and lets the handlers use plain property and method access. GameFragment and its handlers get the same treatment, so both paths read the same way. I also open up rewarded and rewardedCallBack, probably because other extracted handlers call them; I still need to confirm that. One trade-off is that userLottery stays a var, so its setter becomes visible across the module too. Along the way I switch the handler to hideLoading and MainThread2.runOnMain. I still need to confirm that these resolve on BaseActivity and in that package.

Tests should pin down four things. A mark_code of 1 calls banUser and nothing else. Any other mark_code, missing data or an unparsable body calls adRewardInit and then requestUserLotteryStatisticsNum. For the lottery handler, loading is hidden on every outcome. Only a successful response whose msg is "点击成功" stores the bean. It then, on the main thread, opens the video when ad_network_platform_name is non-empty, and otherwise shows the existing rewardAd only if it is non-null.